Every ad-network test class (AdMob, TopOn, Hs) overrides the same two shared tests only to tack on identical follow-up checks: app-open turned off fails to load, and interstitial with preload off. This is duplicated boilerplate. The checks should live once in the shared base tests so every network runs them without per-class overrides.

Right now AdHelperJobs has two package-private helpers, appOpenTurnedOffFailsToLoad and interstitialWithPreloadOffLoadsOnShowUnlessOffline. Each subclass overrides appOpenShowsWhenLoadedAndOnReturnToTheFrontUnlessDisabled and whenLoadedCallsShowTheAdAsSoonAsItLoads, calls super, then calls the matching helper. All three subclasses do exactly the same thing, so the overrides add nothing network-specific. The helpers are meant to run after the base test, on the activity it has already started, which is probably why they were chained rather than made into separate @Test methods.

I'll fold the app-open-off check into the end of the base app-open test, after the restart shows "Test ad". The preload-off block goes into the base test that currently ends just before the helper, after the assertion that there is no onShowFailed. That keeps the same order and the same activity state. Then I'll delete the helpers and drop the overrides from AdMobAdHelperTest, TopOnAdHelperTest and HsAdHelperTest. AdMob's banner override is different and stays. enableAppOpen(true) still has to run before the assertion so a failure doesn't leave app-open disabled for later tests. The preload edit on config probably needs the same care; I still need to check how it is restored.